The registration adapters (sub-departments, departments, hospitals, doctors, patients) are written against cryptic EasyRecyclerView names like `a_2`, `c(...)` and `b(...)` rather than the library's public view-holder API. The code is hard to read and tied to names nobody can rely on. The adapters should use the library's readable, documented holder and adapter API and keep today's list behaviour.

`SubDepartAdapter` extends `BaseRecyclerAdapter` and overrides a protected `onCreateItemViewHolder` that returns `a_2`. Its inner `SubDepartHolder` extends `a_2`, looks up views with a generic `c(id)`, and binds data in an override called `b(Object)`. These names are unclear and give no hint of their purpose. The fix is to target EasyRecyclerView's `BaseViewHolder` from `com.jude.easyrecyclerview.adapter`. Its view lookup is `$(id)`, which probably returns a plain `View`, so each field needs an explicit cast such as `(TextView)`. Its bind hook is `setData(Object)`. On the adapter side the override becomes the public `OnCreateViewHolder`. That capitalised name looks odd, but it is the library's own hook, so I keep it rather than inventing a wrapper.

The rest of the holder stays as it is: the `regist_depart_list_two` layout, the two view ids, and `bindDepart`. The same edit has to go into `DepartAdapter`, `HospitalListAdapter` (both of its holders, keeping the viewType 1 branch), `PatientListAdapter`, `DoctorListAdapter` and the standalone `DoctorViewHolder`. I also need to check that `BaseRecyclerAdapter` now declares `OnCreateViewHolder`, since `@Override` will not compile otherwise. A test should create each holder, call `setData` with a model, and check that the text views are filled and the cast types match the layouts.